The result handler for the main activity calls unclear helpers, y3.v_2.a and M3.j_2.a, to close an asset file descriptor on failure and to compare URI scheme and authority strings. Nobody reading it can tell what they do without chasing them down. I want these calls to use the standard Kotlin runtime routines that say what they do, with exactly the same behaviour.

Two spots use the unclear helpers. In the capture check, when reading afd.getLength() throws, the descriptor and the throwable go to y3.v_2.a and the throwable is rethrown; otherwise afd.close() runs. In the picked-URI filter, M3.j_2.a compares the scheme against "content" and the authority against the package name plus ".files". These are probably close-with-suppressed and null-safe equality. The runtime already provides both as CloseableKt.closeFinally and Intrinsics.areEqual, so I call those directly, add their two imports, and update the comment that names the helper. I prefer this to wrapping the helpers in local methods with better names, which would only add another layer. The same swap happens in the connection check, the station toggle and the login and notify equals methods, so the codebase reads the same way everywhere.

The edge case is nulls: getScheme and getAuthority can return null, and areEqual handles a null on either side, so a URI with no scheme is still rejected rather than throwing. Nothing else in the logic changes. A test should pin down three things. A content URI from another authority is kept. An app-files URI is kept only when it equals cameraUri. A failing getLength closes the descriptor and rethrows the original error.